Rendering an AVI to WAV misbehaves at the edges. When the file ends, or when an error occurs, the render timer keeps running while the message box is open. A failure to close the temporary files goes unnoticed, and the WAV is then built from them anyway. If the temp files cannot be opened, rendering starts regardless. Pressing Start Render while a render is running leaves the earlier one going. The written WAV header also gives a BlockAlign that is wrong for 16-bit stereo. Rendering should stop cleanly, report real failures, write a valid header and release its files.

At end of file the timer listener catches the exception from `Global.avi.nextFrame()` and shows "Rendering Complete, Writing WAV file". It then closes the writers, calls `writeWav`, and only after that calls `stopRendering`. `error` has the same order: it shows the dialog and then stops. The timer has a delay of 1, and a modal dialog probably keeps dispatching events. So the listener can fire again while the dialog is up. It would hit the exception again, pile up more dialogs, and run `writeWav` more than once. I want `stopRendering` to come first in both places, before any dialog appears. That is a smaller change than adding a re-entry guard flag.

The close of `Global.audioBOS` and the video stream sits in a `catch` that ignores `ex2`. If a buffered flush fails, `writeWav` goes on and reads incomplete temp files. I will route that failure to `error` with a clear message and return without writing the WAV. In the start path, when opening the temp files fails, the code calls `error` and `stopRendering` but then falls through. It resets `Global.frame` and builds a new `Timer`, so rendering starts anyway. A `return` fixes that.

The new `timer1` replaces the old instance without stopping it. A second Start Render pressed during a render therefore leaves an orphaned timer that still drives the same listener, and `stopRendering` can no longer reach it. Stopping `timer1` before reassigning it keeps exactly one timer alive. In `writeWav`, BlockAlign is written as 1. For two channels at 16 bits it must be 4, which matches the ByteRate of 44100 * 4 already written. Only `bos` is closed at the end of `writeWav`. I will also close `audioBIS` and `videoBIS` so the temporary files are released; the comment needs updating to match.

Tests should check that BlockAlign reads 4 at offset 32 of the output. They should also check that a second Start Render during a running render still finishes with one correct WAV. It is worth asserting that only one completion dialog appears. I still need to check that `stopRendering` is safe to call twice, since the temp-file error path calls it through `error` and then directly.